The USB Bluetooth dongle tests carry two identical copies of the helper that pumps the main looper until a condition holds or ten seconds pass. UsbBtDongleTest defines it locally inside a test, and UsbBtLinkTest has it as a private member. We want one shared copy so the waiting behaviour cannot drift between the test classes.

In UsbBtDongleTest, a test defines a local generic function await(what, done). It loops: it idles the main looper with ShadowLooper.idleMainLooper(), returns done()'s value once it is non-null, fails with "timed out waiting for $what" after 10_000 ms, and sleeps 20 ms between rounds. UsbBtLinkTest has the same body as a private member with a doc comment. Any change to the timeout or polling would have to be made twice. That is easy to miss, and the two classes would then wait differently.

I'm moving the function to a top-level internal fun in the UsbBtLinkTest file and keeping its doc comment. I'm dropping both copies. Callers in UsbBtDongleTest, such as the waits for the adapter being enabled and for the pairing dialog, then resolve to the shared function with the same signature and behaviour. This probably assumes both classes sit in the same package, which I still need to confirm, or an import is needed. Making it internal rather than public keeps it inside the test module. No new test is needed. The existing tests passing unchanged would show the behaviour is preserved.